When a snapshot list query in ALL mode is given more than 50 security codes, the client splits it into batches, but later batches come back short: securities in them that exist are missing from the combined result. Every batch should be paged from the start the caller asked for, so that the merged response holds every matching snapshot in order. The stock and option static-info list queries should behave the same way.

In MdsClientImpl the list queries split securityCodeList into sublists and send one request per sublist, each passed to the handler with the chosen QueryMode. In ALL mode the handler follows the pages by writing the response's lastPosition into the request's qry head and sending again. That head is probably shared between batches, so the next batch starts at whatever position the previous batch ended on instead of at the caller's position, and the server skips that many items. My fix is to set the qry head's lastPosition from qryFilter.getLastPosition() for every batch, right before it is sent. I do this in the snapshot, stock static-info and option static-info list paths, because they share the same batching shape. Building a new head per batch would also work, but resetting the one field is the smallest change and keeps any other head settings.

The test builds 53 codes. It puts three real securities first, pads the first 50 with codes that probably match nothing, and ends with 600000, 1 and 10000001. It then checks that the ALL-mode result lists instrIds 600000, 1, 300, 600000, 1, 10000001 in exactly that order, so any item skipped in the second batch fails the test.